The clear-dialog callbacks and related preference and consumer classes refer to Kotlin runtime types through cryptic short names like r6.i_2, q6.l_2, b1.p_2 and h6.j_2. That makes the code hard to read and hard to match against the real Kotlin runtime API. They should use the real Kotlin runtime types, with behaviour unchanged.

ClearDialogCancel is the shared no-op handler behind the clear dialog's "No" button. Right now it extends r6.i_2, implements q6.l_2, null-checks its argument with b1.p_2.n(dialog, "it") and returns h6.j_2.a. These stand for the Kotlin Lambda base class, Function1, the not-null parameter check and Unit. Naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes the intent plain. The single-instance design and its doc comment stay as they are.

The sibling classes have to follow the same way, since the types must line up across them. ClearDialogBuilder passes ClearDialogCancel.INSTANCE to negativeButton, so the type it expects needs a look. ClearDialogConfirm, the preference classes, ThrowableConsumer and StringPrefWriter also move over. ClearDialogConfirm additionally switches its reset call from bitmapProcessor.process to imageView.maskAsync. A test should pin down two things: invoking the cancel handler with a dialog returns Unit, and passing null throws the expected exception.